After I post a comment on an activity, the screen reloads the activity. If that reload fails on the server, the screen is left broken: tapping the add-comment button again no longer switches to the comment box, and the bottom buttons stay on screen. A failed reload should leave the screen as usable as a successful one. The user should be able to start another comment, and the bottom buttons should hide as they normally do.

When a comment is sent, the detail screen shows the "发布成功" toast and then reloads the activity in the background, on an AsyncTask. The successful path is already covered by the existing comment test. The failure path is not. My guess is that the reload's failure branch skips whatever restores the screen after a send, such as resetting the comment-mode state or the bottom bar. After that, the handler for btn_add_comment no longer hides bottom_buttons. I still need to read ActionDetailActivityNew's reload callback to confirm exactly which state is left stuck. The fix belongs in that failure branch, so both outcomes end in the same usable state. It should not be a guard on the button's click handler, because that would only hide the symptom.

The test has to make the reload fail and nothing else. I'll have the fake server's "activity" handler throw an IOException after the comment box is filled, so the comment post itself still succeeds. Waiting for the toast is not enough. The reload runs afterwards on AsyncTask's serial executor. I'll queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, which can only run after the reload task has finished, and wait up to 20 seconds for it. Then I'll idle the main Looper so onPostExecute actually runs.

With that done, the test taps btn_add_comment again and asserts that bottom_buttons is View.GONE. That pins down the user-visible result: a failed reload must not stop a new comment from starting. The existing success test must keep passing unchanged.